The "clear data" dialog claims success for options it does not perform. Choosing cookies shows "已清理Cookie" but leaves every cookie in place. Choosing cache lists the cache directory and deletes nothing. Choosing search records just repeats the history-clearing path. Confirming the dialog should actually clear the cookies, the cache-directory contents and the stored records that each option names. The confirm handler also has to accept the callback type the dialog itself now declares and passes along. Users who clear data for privacy should be able to trust the confirmation toast.

On confirm, ClearConfirmListener dismisses the dialog and maps the checked radio button to a type from 0 to 3. It then casts the listener to ClearListener and works through its popup. Type 0 calls deleteAllHistory and shows a toast. Type 1 also calls deleteAllHistory, so it does nothing specific to search records. Type 2 calls cacheDir.listFiles() and throws the result away, as the existing comment admits. Type 3 only shows the toast. The constructor takes ClearDialog.Listener, but ClearDialog now declares ClearCallback and builds this listener itself in show(), passing its stored ClearCallback. The parameter type has to become ClearCallback or that call won't compile.

I am changing the casts to ClearDialogCallback and reading through its holder. That matches the pattern the incognito switch handler is moving to with SwitchDialogCallback.holder. I should still check that holder exposes activity and deleteAllHistory the way popup did. For type 1 I call AppDatabase.getInstance(menu.activity).historyDao().deleteAll() on a CoroutineScope(Dispatchers.IO), because a Room DAO call must not run on the main thread. I could route it through holder instead, but that would mean adding a method there. For cache I delete each child of cacheDir with deleteRecursively and keep the directory itself. For cookies, CookieManager.getInstance().removeAllCookies(null) is the standard WebView call, and a null callback is allowed. The filesDir branch still ignores the result of listFiles(); whether files should go too needs a separate look, not a guess here.

There are some edge cases. The toast for types 1 and 3 appears before the asynchronous deletion finishes, so a quick reopen might briefly show old data. listFiles() can return null, and the safe call covers that. Deleting cache files another component has open may fail quietly, since deleteRecursively just returns false. A null listener still does nothing after dismiss. Any other listener type still throws ClassCastException, so every caller of ClearDialog.set must pass a ClearDialogCallback. I need to check those call sites.

Tests should check that confirming with each option index really clears something. For type 1, the history DAO table should be empty afterwards. For type 2, the cache directory should exist but have no children. For type 3, CookieManager should report no cookies. Each option should still show its own toast text, such as "已清理搜索记录" and "已清理Cookie", and a null listener should only dismiss the dialog.